Several length constants on the game object classes are misspelled: ST_OBJ_LENGHT and FL_OBJ_LEGTH in XObject, and the matching ST_LENGHT and FL_LEGTH in XHero. The misspellings make the names hard to search for and easy to mistype. They should be spelled "LENGTH", the same as INFO_LENGTH, and their values should not change.

XObject declares ST_OBJ_LENGHT with value 9, right after the last object state ST_OBJ_DIE = 8. It also declares FL_OBJ_LEGTH = 12, and its comment says it counts the FL_ bits kept in the short baseInfo[INFO_OBJ_FLAG]. XHero defines its own ST_LENGHT = 12 and FL_LEGTH = 16, next to an INFO_LENGTH that is already spelled correctly. The values are fine. Only the spellings are wrong, and they are inconsistent with each other, so a search for "LENGTH" misses these constants.

I will rename all four to the LENGTH spelling and leave every value alone. I could keep the old names as deprecated aliases, but these are internal game constants, so a clean rename is simpler. Every place that uses the old names, probably code that sizes state or flag arrays, still needs a grep and an update. The compiler will flag any reference I miss. Behaviour should not change at all, so the real check is a clean build plus the existing tests, with no new assertions needed.